Serialization code for GraphQL variables, inputs and responses still refers to the ID scalar adapter by its old name, idAdapter. The adapters package now exposes it as IDAdapters, so these call sites need to follow that name and keep compiling with the same ID JSON form.

Today ChangeAutoBuyMutation writes its $id variable through idAdapter.toJson and then writes $input through ChangeAutoBuyInput_InputAdapter. It imports idAdapter from com.dallaza.android.data.adapters. Many input adapters and operation classes do the same, and a response adapter also calls idAdapter.fromJson. The ID adapter in that package is probably now named IDAdapters, so every call site has to follow. I'll swap the import and the single toJson call here, and I'll do the same in the other operations, input adapters and response adapters, including the doc comments that name the adapter.

The other option, keeping an idAdapter alias in the adapters package, would leave two names for one thing, so a direct rename is cleaner. Nothing about the JSON key or the argument order changes. A serialization test for this mutation should check that "id" is still written in the same form as before, and a project-wide search should confirm that no reference to idAdapter remains.